The Robolectric tests keep repeating the same plumbing. They dig the recycler view out of a fragment's view before finding a file's row, and they force-unwrap the action mode to fire a menu item by id. The tests should read as what a user does: tap this file, press this action bar button.

The shared test helper itemFor is an extension on RecyclerView today. Every caller first writes requireView().findViewById<RecyclerView>(R.id.recyclerView) on the fragment, or goes through a private recycler() helper defined in the statuses and saved test classes. Triggering an action-mode item means writing mActionMode!!.menu.performIdentifierAction(id, 0) inline. I'm moving itemFor onto Fragment so that it looks up R.id.recyclerView itself. Every list fragment probably uses that id, and callers only ever hold the fragment anyway. I'm also adding a small click(id) on a nullable ActionMode, so that the not-null assertion sits in one place.

Callers in the statuses, saved and home activity tests have to switch to fragment.itemFor(...). The per-class recycler helpers can then be simplified or dropped, along with the now-unused RecyclerView import. The existing tests, which tap items and download via the action mode, should keep passing unchanged in behaviour.